Java callers need to run the TV session's result-processing step, and they have no way to invoke the suspend extension on ApiClient directly. They build a job object from kind, view model, key and a null completion, then hand it to the request runner. Today no such runnable form exists for this function, so those call sites cannot work.

Right now the file only holds the suspend extension ProcessResult(kind, key, view) on ApiClient. Its tail resets the view model's state and then pulls data again. Java code can't call a suspend extension in any convenient way. The callers build the object through a four-argument constructor with a trailing null Continuation, and the runner then invokes it with the ApiClient as its first argument. So I'll add a small class that implements v2.e_2. It keeps kind, view and key as @JvmField. Its e(p1, p2) casts p1 to ApiClient and runs ProcessResult through jobs.runSuspend, with p2 as the continuation. That is the same shape I'm using for QuizBankCoroutine and SyncQuizCoroutine, so the callers see one pattern.

Watch the argument order. Java passes (kind, vm, id), but the extension takes (kind, key, view), so the class has to swap them. The completion parameter is ignored; the primary constructor needs no continuation. A test should check that running the job calls ProcessResult with the right kind and key on the supplied client, and that resetState and pullData get called. It should also check that a non-ApiClient receiver fails rather than being silently ignored.